PublishWebViewActivity does not compile. HostActivityBase no longer takes type parameters, and the title check reads isNotNullOrEmpty as a property when it is a function. The publishing WebView needs to build again while keeping its toolbar behaviour: a non-empty title shows the toolbar, and an absent or empty one hides it.

The activity still extends HostActivityBase<WebViewActivityBinding, Any>(0) and reads binding.toolbar as if binding were typed. HostActivityBase now takes no generics, so binding is probably exposed under a general type. The sibling WebView activities for property valuation deal with this by casting at each use, as (binding as WebViewActivityBinding). I'll do the same here so all three hosts stay consistent, rather than adding a typed property or a base-class helper in this one file. The title check calls isNotNullOrEmpty as a property; it needs to be a function call, isNotNullOrEmpty(). That is the form AdDescriptionView uses.

Both branches touch the toolbar, so both need the cast. The null-or-empty case must still set the toolbar to GONE. A test should check that a null title and an empty title both leave the toolbar gone. It should also check that a non-empty title makes the toolbar visible, sets it as the title, and sets it as the support action bar.